The drinks list only offers the preset drinks. Users cannot add a drink of their own with its own name, icon and colours, hide a drink they never use, or see how much caffeine a drink has. We want users to be able to create and edit custom drinks and toggle any drink's visibility. Those drinks must keep their settings across restarts and when passed between screens. Wherever a drink's name is shown, a custom drink should appear under the name the user gave it, not a generic label.

Today the Water Realm object holds only the preset fields: name, coef, drink_tag, the default volume indexes, and so on. The name field works as a key. It is turned into a string resource for display and into an icon name, so it cannot carry a user-typed title. The object also has no place to record visibility, caffeine, a chosen icon or colours. It is Parcelable, so every new field must also go through writeToParcel and the Parcel constructor in the same order.

I add isHidden, caffeine, customName, icon, and colors as a RealmList of hex strings (bottom, then top, with no leading '#'). The parcel writes the boolean as an int and the list with writeStringList, and reads it back with readStringList into the existing list. I leave name as "Other" for custom drinks, as the view model does, so older code that resolves name to a resource keeps working. The user's title goes into customName. The tags are split into ranges: custom drinks use tags of 1 000 000 and up, and isCustom checks that. localizedName returns customName for custom drinks and the string resource from getStringByName for presets. This way callers need one helper and no branch of their own.

Adding fields to a Realm class probably needs a schema version bump and a migration. That still needs a look. Callers that show the name should probably move to localizedName. Tests should check that a Water with every field set survives a parcel round trip, including an empty colors list and the hidden flag. They should also check that isCustom flips exactly at tag 1 000 000.